The launch harness that starts MainActivity and replays clicks from app.click can only press views by id. That means nothing inside a file list or grid is reachable. You can't open a folder or file, and you can't long-press an entry to get its menu. It also always runs against whatever external storage Robolectric provides, so there is no way to point it at a prepared directory tree. On top of that, "back" brings back the previous activity without driving its lifecycle. A click that fires an implicit intent crashes the harness because the intent has no component. We want scripted sessions to browse a chosen directory, tap or long-press entries by the name they show, and move between activities properly.

Right now run() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity object. It keeps earlier activities in a Deque<Activity>. Each entry in app.click is looked up as an id resource in the activity's decor view, falling back to the current dialog, and gets performClick(). After settling, getNextStartedActivity() is checked. If something was started, the harness reads next.getComponent().getClassName(), pushes the old activity and builds the new one. "back" finishes the current activity and pops the previous one, then shows it straight away.

There are a few gaps in that. List and grid rows have no per-item ids, so a script can't reach them at all, and rows are the main way to move around a file manager. Because only Activity objects are stored, going back can't pause, stop, restart or resume anything. The restored activity never sees onRestart/onResume, so a screen that refreshes there stays stale. When a click opens a file with an implicit intent, getComponent() is null and the harness throws a NullPointerException instead of reporting it. And the storage root can't be chosen from outside.

For rows I'll add two prefixes to app.click: row:NAME taps a row and long:NAME long-presses it. They are matched on visible text, because the file name is the one thing a script author knows. Walking the rendered child views would miss rows that are off screen or not yet laid out. So I walk the view tree to find any AdapterView that isShown(), ask its adapter for getView(i, null, list) for every position, and check whether any TextView in that row has text equal to NAME. A tap goes through performItemClick(row, i, i), which fires the item click listener the real UI uses. There is no matching perform method for long clicks, so I call getOnItemLongClickListener().onItemLongClick directly. If a list has no long-click listener, that call will throw, which is acceptable for a harness, since it shows the script asked for something the screen doesn't support. The dialog is searched first so that a chooser popup wins over the list behind it. If neither the dialog nor the activity has a matching row, it fails with "no row showing ...". Inflating a fresh row per position is a bit wasteful, but lists in scripted runs are small.

For navigation I'll keep ActivityController objects instead of bare activities. Starting a child pushes controller.pause().stop(). Going back finishes and pauses the current one, pops the previous controller and calls restart().resume(), then settles before show(). An intent without a component is printed as "sent to another app" and the harness stays on the current screen.

For storage, a filemanager.storage system property feeds ShadowEnvironment.setExternalStorageDirectory with the absolute path, before the activity is built, so the first listing already uses it. When the property isn't set, behaviour stays as it is. The class comment needs to describe the new prefixes and the property, because that comment is how users learn the syntax.

To check it, I'd set filemanager.storage to a temporary directory holding a subfolder and a text file. row:SUBFOLDER should change the listing, long:FILE should print its context menu, back after a started activity should print the restored screen, and tapping a file that opens externally should print the "sent to another app" line instead of crashing. Ids and row names can be mixed in one app.click string.